The image result handling in CarMallFragment and its sibling mall fragments matches on bare numbers like 9001 and 9003. The API-level checks in getBitmapSize compare against 19 and 12. Nobody can tell what these numbers mean without looking them up. The request codes also have to agree by hand with the codes used when each picker is launched. I want these replaced by readable names, with no change in behaviour.

In onActivityResult, CarMallFragment switches on requestCode with case 9001 for picking a photo from the gallery and case 9003 for a camera shot. Only the Chinese comments say which is which. getBitmapSize compares SDK_INT against 19 and 12. PartMallFragment, BiaoMallFragment, MachineMallFragment and MeFragment repeat the same request-code literals (MeFragment also uses 9006 for video). If a launch site and its handler ever disagree, the result is dropped silently, so one shared name per code is what I want. I'll switch on REQUESTCODE_PICK and REQUESTCODE_CAMERA. These constants aren't declared in this file, so probably they belong in BaseFragment or a shared class. I still need to check that they are declared once, with the same values 9001 and 9003 as before. I also need to check that every startActivityForResult call uses them.

For the SDK checks, Build.VERSION_CODES.KITKAT and HONEYCOMB_MR1 are the framework's names for 19 and 12. That keeps the comparisons identical while making the intent clear. Behaviour should not change. A check worth keeping is that a gallery pick and a camera capture still reach their branches, and that switch cases on these names still compile, which means the constants must be compile-time int constants.